On the guided house-type shooting page, a space can be dubbed before it has been shot. A house type is applied the moment it is tapped, with no way to back out. A local video cannot be uploaded in place of a shot. Next only flags unshot spaces and never builds anything. The flow should be shoot or upload first, then dub. House choice should be confirmed explicitly, or left unchanged when backing out. Next should flag every space that is not both shot and dubbed. Once all spaces are done, it should open the cut-same editor with the takes in order and their voice-overs.

Today the dub button on the tray page only refuses when the current space's videoUrl is empty. Each space probably arrives already carrying its example video in videoUrl, so the check almost never fires. That is why the existing test can dub the living room first and shoot it afterwards. Next marks only spaces whose state is 0, so a space that is shot but has no voice-over counts as finished. Next also does nothing further. The house list applies a selection in its item click listener, so a stray tap rewrites the list of spaces at once.

I want to make state the single source of truth: 0 not shot, 1 not dubbed, 2 done. The dub gate becomes state == 0 rather than an empty-url check. Next marks unFinish for anything whose state is not 2. When nothing is left unfinished, next puts the takes on a video track in order and the voice-overs on an audio track flagged as dubbing. It then opens the cut-same editor the way text-to-video does, with from_page 5.

House selection splits into two steps. Tapping an item only records currentHousePosition and refreshes the adapter. ivConfirm calls selectHouse. ivUp returns to the spaces view and resets the marked position to whichever house type matches tvHouse, falling back to 0, so the list stays unchanged. I considered keeping the immediate apply and adding undo. The picker already has confirm and up controls, though, and wiring those is simpler and matches what users expect. An upload entry goes through the router to the material picker with type 6 and a maximum of one item. The picked MediaData comes back as the space's take, which leaves that space shot but not dubbed.

Edge cases I need to cover in tests include the following. Backing out with ivUp after tapping a different house type must leave the original five rows. Confirming the second house type must drop to four. The opening row can take an upload just like any other space, and it should then show the undub label. Next with everything incomplete must mark all rows and start no activity. Clip in-points come from the take durations, so the test needs the Mp4Retriever shadow to report real durations. A 3000 ms take should land clips at 0, 3, 6 and 9 seconds in microseconds. The video clips should be muted so only the voice-over is heard, and each voice-over should start at its clip's in-point.

In the existing tray test, house selection now goes through llHouse, the item tap, and then ivConfirm. The flow is reordered. First, dub is refused before shooting: no activity starts. Then the space is shot through CaptureActivity and its preview's done button. The test asserts that state becomes 1 and that the new videoUrl points to a real file. Next comes dubbing through SelectScriptActivity and DubbingActivity, asserting that state becomes 2 at the end. That needs imports for assertNull, Config, JRMaterialActivity, MediaData, EditorEngine and sendEventMessage.

The new test pins down the full path. It covers the up and confirm behaviour of the house picker and the upload result feeding row 0. It checks that next marks all four rows and goes nowhere. For the remaining rows it uses checkState with "action.from.capture" and "action.from.dubbing" events. The final next must open JrCutSameEditorActivity with from_page 5. The test then reads EditorEngine's current timeline. It checks that the audio track's voiceType attachment is "dubbing" and that audio in-points equal the video in-points. It also checks the exact in-point sequence and that every clip has volume 0. The activity's class comment should be updated to describe the states and the editor hand-off.